The brand-list tests, such as Apple's, check back navigation by reusing activity instances that earlier clicks may already have finished. Each back check, whether the on-screen back button or the system back key, should start from a fresh screen and confirm it lands on the expected parent.

Today AppleTest opens the iPhoneXR screen once. It clicks R.id.backi and then calls back on that same instance. It then reuses the Apple list activity, which has already handled two clicks, for its own back-button and system-back checks. Each check probably leaves state that the next one inherits, such as a finishing activity. System back probably does not start a new activity at all, so comparing a "started" class name is fragile.

I want one helper in Screens that takes the screen class, a button id, and the expected parent class, and returns a boolean. A zero id means "press system back". Each call opens a fresh activity, so no check depends on another. That helper still needs writing in Screens. Most of the other brand tests change the same way, with their own back ids. The test should pin down that both the button and system back reach Apple from iPhoneXR, and reach Start from Apple.